The server base URL is set at startup through an unclearly named call, `lc3(...)`, which says nothing about what it does. The app's startup code and the test helper that builds the repository should set the base URL in a way whose intent is obvious to any reader.

Right now `PersuitApp.onCreate` calls `lc3(BuildConfig.BASE_URL)` after the optional Stetho setup and before building the Dagger component. The test helper `testRepository` calls `lc3(baseUrl)` too, and then constructs `AppRepository` with `ApiManagerDelegate`. The helper's own comment says the order is base URL first, then the Retrofit client, so `lc3` is probably a global setter that the Retrofit service creation reads later. The name gives a reader no hint of that. I want the call site to state what it does, so I'm exposing the value as a `baseUrl` property on a `ServiceFactory` object instead of adding another wrapper function around `lc3`.

Call sites turn into plain assignments in the same place, so the ordering stays the same: the URL is set before the component or repository is built. Every caller of `lc3` has to move, and each import switches from `unnamed.lc3` to `unnamed.ServiceFactory`. The declaration itself changes elsewhere. A test should check that after the assignment, the Retrofit client that `testRepository` creates talks to the given base URL.